The app has no page for a single saved scan and no page for the scan history. Users need to open one scan and see its format, date, content and raw bytes, with a back button. If the scan is kept in the history, they also need a way to delete it.

They also need a history list of saved scans. Tapping a row opens it, and a long press starts selection. During selection the bar shows the selected count and offers select-all and delete-selected. Outside selection, each row has its own delete button. An empty history shows a notice.

Today the `Pages` object holds only the existing page that ends in a weighted view. Nothing here draws a scan's details or the history, so the navigation for those routes has nothing to show. I want two new public entry points, `ScanDetailsPage` and `ScanHistoryPage`, built from the same pieces the existing page uses: `LayoutEmitter` with a column measure policy, `Material.topAppBar`, `Material.text` and `ViewModifiers`. Both bars need back, delete or select-all icons, so I'll put that icon button in one small `barIcon` helper rather than repeat it.

For the details page I don't want to rebuild the scan's content. `BarcodeItemLambda(details, 2)` already renders the scan's details list and draws nothing while details is null. The page is therefore just a column: the bar, then that lambda. While loading, only the bar shows. The delete action appears only when `saved == true`, so both null and false hide it. A scan opened straight from the scanner is probably not in the history, so it should not offer delete.

For the history, there is already a list in `Logger2.f0` that uses `SelectableListBuilder` with swipe-to-delete. It expects a state of selected ids, but this page is handed only `selectedCount`, `selecting`, `uiState` and the items. So I'll draw a plain `LazyColumn` of `BarcodeListCellEntity` rows. The page keeps a remembered `picked` set that mirrors what it has told the view model: a click while selecting toggles it, a long click toggles it, and select all adds every row's uuid before calling `onSelectAll`. The set is cleared whenever `selecting` is false or `uiState` is not a `SelectionUiState`, so it cannot outlive a selection. The set is not observable state itself. I need to check that the view model's count or selecting states change on each toggle, since that recomposition is what redraws the row marks. The per-row delete icon shows only outside selection, so a tap during selection cannot remove a single row.

Several edge cases need care. `items.value` may not be a list yet, so I fall back to an empty list and filter to `BarcodeListCellEntity`. In that case the empty notice appears above the still-weighted list. `selectedCount` may not be a number, which gives 0 in the `history_selected_count` title. A row's `rawString` or `barcodeFormat` may be null. The second line joins only the parts that exist, and the first falls back to an empty string.

Other parts probably need a look. The string resources need to exist: `details_title`, `details_delete`, `ui_back`, and the history title, count, empty, select-all, delete-selected, delete-item and selected/unselected strings. `ActionIcons` has to provide back, delete, check and unchecked. Whatever hosts the routes must pass the view model's states and callbacks into these pages.

Tests should cover several cases. A null `details` gives a bar with back only. `saved` false or null hides delete. An empty history shows the notice. A long press toggles a row and calls `onLongClick` with its uuid. A click while selecting both toggles and calls `onClick`. Select all marks every row and calls `onSelectAll` once. The title switches to the count while selecting. Row delete calls `onDelete` with the right uuid and is absent during selection. The marks reset after selection ends.